The verse list screen's bottom-sheet menu (offering "Add to Bookmark" and "Share with Friends") is built through the bottom-sheet library's unclear short names, c.a and bare a(...) calls. These don't read as a builder, and they tie the code to names that don't match the library's public API. The menu should be written against the library's readable builder API, with the same items, title and behaviour, consistent with the settings and bookmarks screens.

Right now onItemClick builds the sheet with c.a, adds two items through overloaded a(id, drawable, text) calls, sets the title and listener with chained a(...) calls, and shows it with a final a(). The meaning rests on which overload is picked, so you can't tell adding an item from setting the title or showing the dialog. I'll switch the import to com.cocosw.bottomsheet.BottomSheet and use BottomSheet.Builder, calling sheet(...) for the items, title(...), listener(...) and show(). Keeping the builder and the anonymous DialogInterface.OnClickListener intact, rather than rewriting the menu, holds the change to a name swap. The clicked verse and position stay captured the same way.

The ids 0 and 1 given to sheet(...) must keep matching the cases the listener switches on. The icons, the labels and the "Select Action" title stay as they are. SettingsFragment and BookmarksFragment use the same old names, so they move to the same API in the same step. Any other callers of the old names probably need a look too, so the old ones can go. A check should confirm that tapping a verse opens a sheet with both items and that each item runs its own branch.